Several single-list screens (category list, comments list, post list, kiosk) each repeat the same setup: the same list layout and the same lookup of the ListView. This duplication should go. Each screen should keep only what fills its own list, so that a change to list setup is made once.

Today CategoryListActivity extends App2BizzSherlockActivity. It declares a private ListView liste, returns R.layout.liste_layout from getLayoutId(), and finds liste by R.id.liste in recupComponents(). CommentsListActivity, PostListActivity and KioskActivity repeat that block word for word. The only per-screen work happens in initializeComponents(), where each fills the list. I'll move the shared part into a base class under activities.common.base that extends App2BizzSherlockActivity. liste there has to be protected, not private, because subclasses still use it in initializeComponents(). Each of the four screens then extends that class, drops its own field and the two overrides, and loses its now-unused ListView import.

Going through the base class instead of a helper or composition fits the template-method hooks the activities already override. Behavior should not change: same layout, same view id, same lifecycle order. A check worth keeping is that each of these screens still opens with its list populated, and that the kiosk screen still shows its cards.